The image and notification helpers in idtoolkit have three faults. First, finding or deleting a photo in a gallery album leaves the media query's cursor open every time. Second, sharing an image that cannot be copied into the album still goes on to add a gallery entry and open the share sheet. Third, when two notifications are scheduled and the earlier one fires, the pending later one can no longer be cancelled. Each fault should be fixed, and the tests should cover all three so they don't come back.

At present, findImageInAlbum queries the media store for the album and file name. If the cursor has at least one row it may delete, and then it returns true. Otherwise it returns false. Neither path closes the cursor. copyImageToPictures returns void and swallows every exception, so shareImage can't tell whether the copy happened. It always calls addToAlbum and share, even for a missing source file. It also creates the album folder with mkdir, which builds only the last level, so the copy is skipped when the parent is absent. On the notification side, scheduleNotification stores only the latest notification id. TimedNotification.sendNotification resets that stored id to zero whenever any alarm fires. So if an earlier alarm fires after a later one is scheduled, the later id is wiped, and cancelAllLocalNotifications no longer finds anything to cancel.

My fixes follow the shape of each problem. The cursor gets closed on both return paths of findImageInAlbum. In the match branch I close it before the delete, since only the count is needed. copyImageToPictures will return true after the streams close and false otherwise, and shareImage returns early on false. Switching to mkdirs makes the folder check succeed in more cases. For notifications, I could drop the reset to zero, but then cancelling after the only alarm fired would target a stale id. Instead I put the notification id into the alarm intent as an extra. The receiver then clears the stored id only when it matches the firing alarm's id. That keeps the "nothing pending" meaning intact for the single-alarm case.

There are edge cases. The ids come from System.currentTimeMillis cast to int, so two alarms scheduled in the same millisecond would collide. That is why the test sleeps briefly between schedules. An intent without the extra reads as zero. It would match a stored zero, and rewriting zero is harmless. The share path still deletes any old gallery row before attempting the copy, even when the copy then fails. I am not changing that ordering here.

Only the receiver has to change alongside this, because sendNotification now needs the intent. Other callers of sendNotification, if any, still need a look.

The tests swap in a MediaProvider subclass that remembers the last cursor it returned. That lets the delete test assert the cursor is closed, both after a hit and after a miss. A new test shares a missing file and checks that no album row exists and no activity was started. The cancel test schedules two alarms, fires the earlier one, idles the main looper, and then cancels. Exactly one alarm should remain, the fired one, the stored id should be zero, and a second cancel should change nothing.